Tapping shuffle in the music-mode popup when there are no songs fails. The handler draws a random index between 0 and the song count, and with an empty list that range is empty, so the popup never closes and nothing sensible happens. With no songs, shuffle should do nothing except close the popup. It should not record a shuffle history entry, start playback or leave the popup stuck open. Shuffle with songs present should work as it does today.

The shuffle branch of the click listener colours the button green and then calls Random.Default.nextInt(0, songs.size()). With zero songs the upper bound equals the lower bound, so that call probably throws. Even if it didn't, the index would go into songs.get and fail there. The rest of the branch depends on that index: it appends to shuffleHistory, sets currentSongIndex from the last history entry, clears the saved current song, sets pendingAutoPlay and calls playSong. Because the failure happens before the popupWindow dismissal further down, the popup stays open.

I could return early when the list is empty, but that would skip the dismissal, which is the one thing that should still happen. So I'll put the whole draw-record-play sequence inside a check that songs is not empty and leave the button colouring and the popup dismissal outside it. That also keeps the empty case from touching the preferences or pendingAutoPlay. When there is at least one song the behaviour is unchanged: nextInt's exclusive upper bound still keeps the index within 0..size-1.

A test should open the popup, clear songs, click shuffleButton, and then check two things: popupWindow is no longer showing, and shuffleHistory is still empty.